The Google Play billing tests are too loose to catch real mistakes. The purchase test only checks that a buy screen opened with the right request code, not that it is for the item the player picked. The error-code test only checks that a cancel reached the game at some point across all response codes, so it would still pass if other errors were also reported as player cancels. Both tests should pin down the exact behaviour.

Right now purchaseResultReachesTheGameAndIsConsumed buys COINPACK3 and asserts only on the requestCode of the last IntentSenderRequest. A buy flow that launched the wrong SKU would pass. To check the SKU, I read the intentSender of that request as a Robolectric RoboIntentSender, take its PendingIntent, and read the "sku" extra from the saved intent. I expect the fake billing service puts that extra there, but I should confirm. I also buy COINPACK1 before COINPACK3. That way the check proves the last request belongs to the latest purchase and not to an earlier one that was left behind. The existing request-code assertion stays.

In the response-code loop, the single containsString check after the loop only proves that "Tools.cancelledPurchase()" appeared at least once. I move the check inside the loop and assert, for each code, that the game log contains the cancel exactly when code == 1, which is the user-cancel result. This catches any other response code that is wrongly passed to the game as a cancel. This only holds if gameLog() shows just the current iteration's output, so I need to check whether the log is cleared when read or between iterations. If it keeps growing, every code after 1 would fail. The message "only the player's cancel reaches the game" stays as the assertion's description.